The red envelope center fragment refers to the total amount text view through the binding property `v`, which is an unclear name. It should use the layout's descriptive id `redBadPriceTv` instead, so the amount label is readable and consistent with its sibling views.

In `initBaseInfo`, the fragment writes `total_amount` into `mBinding.v` and sets `pre_exchange_amount` on `redBadUnconvertedPriceTv`. Later the same view, through `v`, gets a gradient from `#FFFDE5` to `#FCEF3F` with `Shader.TileMode.MIRROR`. The name `v` says nothing about the view. Its neighbours use the `redBad...Tv` pattern, so I'm renaming the view to `redBadPriceTv`, probably in the layout XML. The binding name follows from the id, so both Kotlin references have to move with it. Otherwise the fragment won't compile.

The helper files that reach into this binding need the same care: `RefreshAndLoadAction` now uses `todaySeckillGoodsMsv` and the countdown updater uses `redBadCountDownTv`. I still need to check that the layout ids match these names. Behaviour should not change. A manual check or UI test should confirm that the total amount still appears with the gradient after a refresh.